The service-level injector base, BelbeViaGenericBase, still implements two interfaces with opaque names, d and a_2, imported from cp and kp. That makes its role hard to read. It should name the Hilt service component and generated-component interfaces directly, matching the fragment, activity and singleton aggregates.

BelbeViaGenericBase joins FirebaseServiceInjector, HmsServiceInjector and VehicleLocationInjector with two supertypes whose names are unclear: cp.d and kp.a_2. The related aggregates are moving to Hilt's real types. BelbeViaComponent drops cp.c_2 and kp.a_2 for FragmentComponent and GeneratedComponent. ActivityInjectorAggregate drops cp.a_2 for ActivityComponent. The kp.a_2 marker appears everywhere GeneratedComponent now goes. From that pattern, cp.d here is probably the service-level component, so I replace it with dagger.hilt.android.components.ServiceComponent and replace kp.a_2 with dagger.hilt.internal.GeneratedComponent.

I keep the three injector interfaces and the abstract class shape exactly as they are. Only the two opaque supertypes and their imports change. After this, nothing in this file should import from cp or kp. I still need to check whether other files reference cp.d or kp.a_2 before those packages can go. A compile check is the real test: the generated service component has to satisfy ServiceComponent, and the firebase, HMS and vehicle-location services should still get injected.